The table-to-JSON export breaks when a CSV field holds a quote mark, a backslash or a tab. Those characters go into the output unescaped, so the file is not valid JSON. A field like "Big" Elm or a path like C:\Trees should come through as a proper JSON string. Also, if a write fails partway, the output file stays open.

Right now each line is trimmed. Every comma is then turned into quote-comma-quote, and the line is wrapped as a JSON array of strings. Nothing in the field text is escaped. A literal quote mark ends the string early, and a backslash starts an escape sequence that was never meant. A raw tab is also not allowed inside a JSON string. I'll escape the field text after the trim and before the comma replacement, so the quote marks I add around fields are not escaped themselves. Backslashes have to be replaced first; otherwise the backslashes added for quotes and tabs would get doubled. Commas inside fields are still treated as separators, and I'm not changing that here.

The streams are currently closed only on the success path. I'll wrap the writing in try/finally so both TheBufferedStream and TheFileStream get closed even when a write throws. The test should add a row with a quoted word and a backslash path and check the exact escaped output. It should also confirm there is no trailing comma after the last row.